Opening the consent popup from the profile currently never shows anything. The use case returns "no popup" for that source before it even looks at the agreement's consents. The popup should be built the same way for every source. Failure handling should differ by source: one particular source should quietly get no popup when something goes wrong, and every other source should keep getting the error state. That way a failure does not surface an error screen where none is expected.

Right now `execute` checks first for `EDIT_CONSENT_SOURCE_PROFILE` and returns `ConsentMainPopupViewState.NoPopup` straight away. For every other source, it returns `ConsentMainPopupViewState.Error()` in two cases: when the agreement or its `tradeAgreementEntity` is null, and when the chain fails. That chain runs `getConsentUseCase`, `getConsentStateUseCase`, `getConsentEnergyStateUseCase` and `buildConsentMainPopupForEnergyUseCase`. The profile shortcut is the thing to drop, so the profile goes through the same path as everything else. What differs between sources now is only the failure outcome. I'll put that decision in one small private helper, used both for the missing entity and in `onErrorReturn`, so the two failure paths cannot drift apart.

The rule itself is that the source at ordinal 3 gets `NoPopup` on failure and all others get `Error()`. Keying on `ordinal` ties the behaviour to the order of the constants in `AbstractEditConsentFragment.EditConsentSource`. Reordering or inserting a constant would silently change which source is affected. Comparing against a named constant would not have that problem. It is also unclear from here which constant sits at position 3, so the enum still needs a look. I'll update the KDoc so it no longer claims the profile never gets a popup.

Tests should cover several cases. A null agreement should give `NoPopup` for the ordinal-3 source and `Error` for another source. An upstream error should behave the same way. On success, the built popup should come back unchanged for every source, including the profile.